The view helper for tap-debounced clicks, hiding views, posting to the main thread and checking the network lives in the com.bumptech.glide package with meaningless names. Callers like the home header read as gibberish. It should live in the app's own utility package with names that say what each function does.

HeaderViewHolder wires the user row container and binding.dividerBottom through com.bumptech.glide.d_2.l with a 300L delay, passing HeaderClickAction codes 0 and 1. That helper sets a click listener that ignores taps arriving within the delay of the last one. It sits in the image library's package and is called by fully qualified name, so nobody reading the holder can tell it is a debounced click. I am moving the class into app.util under a descriptive name and giving each function a name that matches its doc comment. I am doing this rather than adding wrappers that forward to the old names, which would leave the confusing originals in place.

Here I only add the import and switch both calls to setSingleClick. The delay and the action codes stay as they are, so behaviour should not change. The other callers need the same switch. That includes the fragments importing d_2, HomeAdapter's hide call and IapFragment's m call. Any remaining users of c and f probably need it too and still need a look. A test should pin down that a second tap on the container within 300 ms fires no second action, while one after the window does.